When a periodic alert schedule is converted to the app's view-model form, the code suggests it can fall back to "no schedule", which contradicts the stated rule that a periodic schedule always stays periodic, even without a date interval. The conversion should say plainly that it always stays periodic.

Right now `toAppSchedule` handles `Schedule.Periodic` by calling `toPeriodicDateInterval()` through a safe call. If that returns null, it falls back to `AlertDefinitionViewModel.Schedule.None`. But `toPeriodicDateInterval` always builds a `PeriodicDateInterval`. A missing `dateInterval` only makes the inner field null, so the function never returns null. Its nullable return type and the fallback to `None` are dead code. They also mislead anyone reading the comment next to them, who might think a periodic schedule can quietly come back unscheduled.

I'll make the return type non-null and build `Schedule.Periodic` from it directly, with no safe call. I won't keep a defensive fallback, because it would keep the contradiction alive. Other callers of `toPeriodicDateInterval` still need a look, since safe calls or elvis operators on them become redundant. A test should check that a periodic schedule with no date interval maps to `Periodic` with a null inner date interval, not to `None`.